In the app drawer settings, two things fall out of step with what the user has chosen. First, the preview icons show a one-line label when the screen opens, even if the two-line label setting is already on. Second, resetting the drawer grid size saves the base size, but the drawer itself keeps the old custom row and column counts until something reloads them. Both the preview and the live drawer should match the saved settings right away.

When the fragment binds the two-line label checkbox, it sets the checked state from AppSettings.isDrawerTwoLineLabel(). The preview icons icon1 and icon2 are only told about two-line labels inside the change listener, and the listener is attached after setChecked. So the initial state never reaches them. I'll push mCbTwoLineLabel.isChecked() into both icons right after setChecked and before attaching the listener. Calling setChecked again with the listener already attached would not work, because the checkbox only calls its listener when the checked state actually changes.

In the dismiss listener, a -1 row count marks Reset. That branch swaps in base_nr and base_nc and saves them, but unlike the normal path it probably never updates SharedValues.allAppsNumRows and allAppsNumCols, which the live drawer reads. I'll set both from the restored counts there, so -1 never reaches the grid. A test should open the grid dialog, press the negative button, and check that SharedValues.allAppsNumRows and allAppsNumCols equal mBaseAllAppsNumRows and mBaseAllAppsNumCols.